Toggling a row's selection in the grid selection model does not work reliably. Checking whether a row is selected queries the wrong index, so toggling can select a row that is already selected, or fail to deselect it. The selected state should be checked and toggled consistently for every row.

The toggle method asks isRowIndexSelected(rowIndex). If that is true it calls setRowIntervalUnselected, and otherwise setRowIntervalSelected. But isRowIndexSelected passes rowIndex straight to the inherited isSelectedIndex, while the model probably stores selection under outer row indices. The setter methods likely convert through getOuterRowIndex first, which still needs a check. So the query and the setters disagree about which index space they use. Whenever inner and outer indices differ, the toggle reads the wrong state and does the wrong action.

The fix is to make isRowIndexSelected convert with getOuterRowIndex before calling isSelectedIndex. For the select branch I want setRowIndexSelected(rowIndex, true) rather than the interval call, so selecting matches the single-row path. I still need to confirm that it maps indices the same way as setRowIntervalUnselected. A test should use a grid whose inner and outer indices differ, then toggle a row twice. It should check that the row ends up selected and then unselected, and that no other row changes.